When a request fails before its reply arrives, for example on a timeout or with no link, the locally made failure reply is a nested class inside ResponseDispatcher. The senders that need to make one must build the reply header themselves. There should be one shared way to build such a failure reply from the request's header and an error code, so it reaches handlers just like a real reply.

Right now `ResponseDispatcher.handle` checks whether the packet is a `ResponsePacket`. If it is, it uses the `Response` already wrapped inside, and otherwise it unpacks one with `createResponse(header, body)`. `ResponsePacket` only wraps a prepared `Response`. It takes that response's header and a null body, and it leaves building the header to whoever creates it. Every site that reports a failure, probably the task and timeout code, then has to copy the service id, command id and serial id onto a header and set the result code. That logic lives somewhere other than the dispatcher it feeds.

I'll move the wrapper into the response error package as `ErrorResponse`. It gets a private constructor and a `create(requestHeader, code)` factory that builds the header, copying the serial id and setting the code as a short. The dispatcher then checks for `ErrorResponse` instead. The dispatch path stays the same: the response is taken as-is and the null body is never unpacked. Every place that now builds a `ResponsePacket` still needs a look and a switch to the factory. A test should check that a created error reply keeps the request's ids and the code, and that dispatching it skips `createResponse`.